The RecyclerView adapters do list diffing in several different ways, with helpers scattered across packages. The partner list adapter should use the same shared diff-and-notify helper as the other adapters. Its placesList should also be assignable from outside, so callers can update the partner list.

PartnerListAdapter keeps placesList in a Delegates.observable. Today the property is private, and its observer calls ListDiffUtils.dispatchDiff(this, old, new, PartnerDetailEquality). Other adapters are being moved onto the autoNotify extension from app.util: BrandModelAdapter, SelectProductionYearAdapter, SelectBrandAdapter, RsaPriceAdapter, and two more, one that used common.extensions.autoNotify and TrackingHistoryAdapter, which used app.core.extensions.dispatchDiff. I want this one on the same helper so that diffing and notifying happens in only one place. Keeping a separate ListDiffUtils route would leave an odd one out.

I am swapping the import and calling autoNotify(old, new, PartnerDetailEquality) in the observer. I keep PartnerDetailEquality, which matches how SelectProductionYearAdapter passes a comparator object. I also drop private, since nothing outside the class can assign the list while it is private. Any callers that went through another path still need a check. Whether ListDiffUtils still has other users also needs a look before anyone removes it.

A test should do two things. It should assign a new list and check that inserts, removals and changes are dispatched according to PartnerDetailEquality. It should also check that changing the list in place does not fire the observer.